UnbookmarkSuccessAction and the other no-argument callbacks implement a project-local interface, qi.a_2, whose single method is a(). Kotlin code cannot invoke them as ordinary () -> Unit function values. They should behave as standard Kotlin zero-argument functions so callers can pass and invoke them directly.

UnbookmarkSuccessAction already extends kotlin.jvm.internal.Lambda, but it implements qi.a_2 and does its work in a(). That work is showing the unbookmark toast and telling the presenter's view to unbookmark recordId. Because of this, anything expecting a Kotlin Function0 cannot take it without an adapter. Many sibling classes follow the same pattern, including EmptyAction, NoopAction, RefreshAction, ReporterFactory, and the SuccessHandler inside DuetPrivacyPresenterImpl. A few of the sibling files already import Function0 yet still implement qi.a_2.

I will switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Unit.INSTANCE return the same. Wrapping each class in an adapter would keep two parallel interfaces alive, so I am not doing that. Every other implementer has to move at the same time. Every call site that calls .a() on these objects or declares qi.a_2 parameters still needs a look. A test should check that invoke() shows the toast, calls unbookmarkRecord with the stored id and returns Unit.INSTANCE.